The bookmark collect handler no longer agrees with the models and screens it works with. Its subject filter checks a solution's type while PDFs and chapters are checked by subject, so a solution can be wrongly dropped or kept when a new bookmark arrives. It keys a solution entry on the wrong id and marks the wrong flag on the stored detail. Its change-listener overrides and screen refresh calls also no longer match the current callback and screen APIs. Collecting should filter solutions by subject, keep the right id and collected state, and refresh the bookmark list.

Today, when a COLLECT event carries a solution, CellCollectHandler applies typeFilter to sol.type. It takes the entry id from sol.id and sets pl.selected on the SolutionDetail held by the new entry. It then calls refresh on the BookmarkListScreen, both at the end of the COLLECT branch and from the three listener overrides. The typeFilter doc says a solution must match on type, while a PDF or chapter must match on subject. That split is the bug. The filter is meant to narrow bookmarks by subject, so a solution whose type happens to equal the subject id gets through, and one in the right subject gets dropped.

The fix is to read sol.subjectId, so all three kinds go through the same subject test. I keep the nonzero guard and the null check on the boxed value, so a solution with a null subject is still rejected whenever the filter is nonzero, and a zero filter still lets everything through. The rule for AI entries, accepted only when the filter is 0 or 102, is separate and I leave it alone. The entry id should come from sol.itemId. The replace-or-prepend step matches on type and id, so a wrong id would probably fail to replace an existing entry and leave a duplicate. The flag on the detail should be collected rather than selected, because the bookmark list probably reads collected. It still has to be set on the entity the new entry holds, not on a copy.

The rest is keeping up with renamed APIs. The callback interface now takes AiSolutionEntity in setSeasons and PdfEntity in setEpisodes; ChapterViewModel swaps the same two signatures. My overrides only reach the owner's items and refresh the host, so swapping the parameter types changes nothing in their bodies. The screen's refresh entry point is now onItemsChanged, and every call site here has to switch, including the one after the COLLECT loop. I still need to check that SolutionDetail has a collected field and that no other caller of the old screen method is left.

A test should collect a solution whose subjectId equals the filter but whose type does not, and expect it to be kept. The reverse case should be dropped, and a null subject with a nonzero filter should be rejected. It should also check that collecting an item already present replaces the entry matched on itemId instead of prepending a second one. The stored detail should end up with collected set, and the screen should get the updated list.